The constituent list in the VelnoTor workspace fragment misbehaves over time. When the list is reset, the quotes it had registered for NetChg updates stay registered, so stale updates keep arriving for symbols no longer shown. Lookups into the quote cache during count updates are not synchronized and can race with other threads. Rebuilding the view also keeps piling up duplicate caption, value and separator views. Each reset or rebuild should start clean.

Today quoteCache is a plain HashMap. Every access synchronizes on it except the lookups in updateCounts, which read it unguarded while other threads may be putting into it or clearing it. A HashMap read during a concurrent structural change can return wrong results. I'm making it a ConcurrentHashMap so those unsynchronized lookups are valid. I keep the existing synchronized blocks, because they group compound operations such as iterate-then-clear. The field comment needs to say this. Making updateCounts synchronize too would also work, but it runs on the update path and I'd rather not add contention there.

In the reset branch that nulls indexQuote and calls clearItems, the cache is cleared without unregistering anything. Each cached Quote2 is probably still registered for ColumnType.NetChg with this fragment as listener, so callbacks keep coming for dropped symbols. Inside the same synchronized block I first call unregister on each cached value, then clear. The raw map needs a cast to Collection of Quote2 to iterate.

Separately, the view setup adds openCap, highCap, lowCap and the rest to captionViews, valueViews and separatorViews without emptying them first. Each rebuild leaves stale entries from the previous holder behind. I clear all three lists before adding. A test should check that the list sizes stay constant across repeated rebuilds. It should also check that after a reset no cached quote still has this fragment registered for NetChg.